In the Fuji strategy's parameter reading, the local string holding the formatted battery text is named `batteryPercent`. That is also the name of the `CameraParameters` field that holds the raw numeric level, which makes the construction confusing to read. Rename the local so its role is clear, with no change in behaviour.

Right now the Fuji code reads property 0x5001 into `batteryLevel`. It then formats it as "N%", or "Unknown" when the read returns null, and stores that string in a local called `batteryPercent`. When the parameters are built, `batteryPercent = batteryLevel` sits right next to `batteryDisplay = batteryPercent`. A reader can easily think the string is going into the numeric field. The simplest fix is to rename the local to `batteryLabel`, which matches the nearby `wbLabel` for white balance. Renaming the `CameraParameters` field would instead touch every strategy and its callers.

This is only a rename inside one function. The formatting, the null fallback and the values passed in stay the same. I am making matching naming cleanups in the Olympus, Sony and Canon strategies for the same reason. No new test logic is needed. Any existing test should still see "Unknown" when 0x5001 is missing, and "N%" with `batteryPercent` equal to the raw value when it is present.